The fingerprint prompt can hang. When the sensor reports an error other than codes 7, 3 or 5, the dialog stays on screen, the scan keeps running and the caller never gets a result. Every authentication error should end the flow: close the dialog, stop the scan and report failure. Separately, setup can crash on devices where the fingerprint service is unavailable, and that should be treated as no hardware.

Today `onAuthenticationError` acts only when the code is 7, 3 or 5. For those it cancels `cancellationSignal`, dismisses `dialog`, emits false to `subscriber` and completes it. For any other code it does nothing. An error callback from `FingerprintManager` means the scan is over, so the other codes leave a dialog open with nothing behind it and a subscriber that never completes. Adding more codes to the check would just rebuild the same gap later. The simpler fix is to make the teardown run for every error. `onAuthenticationFailed`-style plain failures still keep the scan running, and I'm updating the class doc comment to match. The null checks on the signal and dialog remain, so a repeated error after teardown won't cancel or dismiss twice. However, it would call `onNext`/`onCompleted` again, which probably deserves a look at how the subscriber handles that.

The hardware check has a related problem. `getSystemService` can return null, and the code then calls `isHardwareDetected` on it unguarded. I'll short-circuit on null so `hardwareDetected` becomes false. Tests should cover three things: an arbitrary error code (not 7, 3 or 5) dismisses the dialog, cancels the signal and emits false followed by completion; a plain failure leaves everything running; and a null system service yields no hardware detected instead of throwing.